In the live-video comment fragment, the override that sends a reply names its reply parameter just `j`, so a reader cannot tell what the number means. Give the parameter a name that says it carries the reply-target id. This keeps the code readable alongside the similar renames in the newsfeed comment classes.

Today `sendReply(MiniPublisherMode, long j)` builds the comment text. It prepends the reply prefix only when the prefix is non-null and non-empty, then passes `j` straight to `ServiceProvider.commentAddComment` after the content. There it sits next to the response, the parsed @-uids and two boolean flags. Nothing in the method says what `j` stands for. Its position suggests the uid of the user being replied to, so I'll call it `replyUid`.

This is a rename only. The content logic, the constant 39, the flags and the order of arguments all stay the same, so behaviour cannot change. Parameter names in Java are not part of an override's signature, so renaming it here needs no change to `BaseCommentFragment` or its other callers. The newsfeed classes get the same treatment for their `addComment` parameters. No new test is needed, beyond checking that the fragment still compiles and a reply still posts to the same target.